The keyword selector's close button still goes back through the old app container's router. Navigation now lives in the shared router in the core UI navigation package. The screen should use that router, so it no longer depends on the container. Tapping close should still go back as before.

Right now the close button in KeywordSelectorContent is drawn only when allowsNavBack is true, and its onClick calls appContainer().router.back(). That ties this composable to the container import just to reach navigation. I want the button to call back() on the shared AppRouter from telvirix.hello.core.ui.navigation. I could instead pass an onClose callback into the composable. That would change its signature for every caller, so calling the shared router directly keeps the change local. Other places that still use appContainer().router probably need a look too.

I also want to write the short-title AnimatedVisibility call with its full androidx.compose.animation name. Inside a layout scope, an unqualified call can probably bind to a scoped overload or be ambiguous. Its arguments stay as they are, so it still fades in when isScrolled and stays centred. A test should check that tapping close triggers exactly one back when allowsNavBack is true, that no button appears when it is false, and that the short title appears only once the list is scrolled.